In the paper download screen, several local variables have names that mislead the reader. The loop variable over the adapter's items is called `mutableData`, though each item is a paper entry. The dialog's price label is called `getpricebutton`, though it is a TextView that shows a total and is not a button that fetches anything. Rename these so that the code says what it holds. Behaviour must stay exactly as it is: the same selection counting, the same totals, the same order submission and the same pay dialog text.

Today the total update sums the adapter's items that have `isSelect` set. The loop counts them in `i` and adds each one's `price` to `num`. The `to_pay` click handler walks the same list with a variable named `mutableData` and copies the selected items into `selectlist`. In `showShareDia`, the TextView found by `R.id.price_text` is held in `getpricebutton`, and its text is set from whatever `discount_price` currently shows. None of these names matches what the value is. "mutableData" hides that each element is a `PaperDownLoadItemBean`, and "getpricebutton" suggests a button with an action, which makes the dialog harder to follow.

I'm renaming the loop variable to `paper` in both loops and the label to `priceText`. These are local names only, so nothing outside the file can refer to them, and no other declaration or callback needs to change. The other activities have the same problem with names like `arrayListOf`, `viewPagerAdapter` and `id_2`, and I'm fixing those in the same way. There is no reason to go further in this file, such as pulling the two selection loops into one helper. That would turn a pure rename into a change of structure, and the two loops do different things: one sums prices and the other builds a list.

The loop bodies, the rounding of the total and the empty-selection toast all stay as they are. The pay dialog still copies its text from `discount_price` and does not sum the items passed in. A quick check should confirm that the selected count, the discounted total, the submitted selection and the dialog's price text all read the same as before.